Code across the app still reads shared values such as USER_AGENT, SDCARD_PATH, SDK_SUPPORTS_JB and URL_SCHEME from AppConstants2. These should all come from the single AppConstants class, so there is one place to read and maintain them and update requests behave like the rest of the networking code.

UpdateRequest's fetch builds an OkHttp Request and sets the User-Agent header from AppConstants2.USER_AGENT, with AppConstants2 imported at the top of the file. The same dependency turns up in HttpManager, SpeedTester, UpdateManager, NativeLibManager, the settings screens, the player view and the application class. Having two constant holders invites drift. The goal is one source, so every call site moves to AppConstants instead of adding forwarding fields or keeping both classes in sync.

In this file only the import and the header value change. The request is otherwise built the same way, with the same URL and the same header name. I still need to confirm that AppConstants declares every field the callers use, including USER_AGENT, SDCARD_PATH, MIRORO_DIR, ACCOUNT_THUMB_DIR, INI_DIR, URL_SCHEME and SDK_SUPPORTS_JB, with matching values. I should also check for leftover references before AppConstants2 can be dropped. A test should assert that update requests still carry the expected User-Agent header.